Several view binding classes, including the one for the treasure product detail screen, look up every child view through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so these references probably don't resolve, and the bindings fail to compile or can't find their views. Every binding should reference view IDs the standard way. The screens need to bind again with the same views, the same lookup order and the same missing-view behaviour, because these classes sit between the layouts and every screen that inflates them.

Today the `bind` method in this class runs a sequence of lookups inside a labelled `missingId` block. Each step assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The IDs start at banner, bt_buy_code and cl_my_treasure, continue through the sticky-nav views, progress bar and text views, and end at tv_treasure_title. All of them are read from `R.ViewIds`. Once the block exits early, `id` holds the first missing view, and nothing after it is checked.

The fault is only in where the IDs are read from. The resource class that the Android build generates exposes view IDs under the nested `id` class. I don't expect a `ViewIds` nested class to exist there, so these references probably break the build. Even if something named that way is defined somewhere in the project, it isn't the source the layouts' `android:id` values feed. The lookup logic itself is fine. The fix is to point every assignment at `R.id.<name>` and keep the same resource name each time.

I could add a `ViewIds` alias that forwards to `R.id`, which would leave these files untouched. That creates a second, hand-maintained name for generated constants, and it would drift whenever a layout gains or loses an ID. A direct rename is smaller and matches how these bindings are normally written, so I'll do that. I won't reorder anything, because the comment above the block ties the reported missing ID to lookup order.

The same pattern appears in other bindings, and they all need the same treatment. AppFragmentHomeMainBinding uses the fully qualified `com.brivivia.android.R`, so there I keep the package prefix and change only `ViewIds` to `id`. That file and AppItemMyTreasureTradeRecordBinding both pair some fields with differently named IDs: banner with bannerlayout, viewFlipper with vf_flipper, statusBar with view_status, redDotNew with view_red_dot_new, and innerLayout with constraintLayout1. Those pairings must survive the edit unchanged. AppActivityTelbeDexMainBinding has a note that only descendants of rootView are searched, and that behaviour stays as it is. Further bindings probably use `R.ViewIds` too. Once they're edited, I'll search the project for any remaining use so none is left behind. Any other code that reads `R.ViewIds` directly also needs a look.

For edge cases, the IDs with generic names such as t2, t3, t4, tt1 and tt3 have to be checked against the layout once they resolve through `R.id`. Names shared across layouts, such as progressBar, layout_top and the id_stickynavlayout_* trio, are also worth checking. Because `R.id` is one namespace for the whole module, a shared name maps to the same constant in every layout that uses it. Inside a single binding, though, each lookup searches only its own rootView.

A test should inflate each affected layout and call `bind`, which must return a binding with every field non-null. I'd also add a case with a layout missing two of the views, for example bt_buy_code and tv_progress. That case should pin down that the error names the one earlier in lookup order, so the missingId behaviour is unchanged. For the home binding, one assertion should confirm that `banner` is the view carrying bannerlayout. That guards the name-to-ID mapping that the rename must not disturb.